Several screens name their loading-dialog fields with unexplained numeric suffixes such as loadingDialog2, which makes the code harder to read and compare across screens. In the order screen, the field should get a plain, descriptive name, and loading behaviour should stay exactly the same.

Today OrderActivity keeps the dialog returned by LoadingDialogHelper.showLoading(this, msg) in a field called loadingDialog2. hideLoading dismisses it only when it is non-null and showing. The "2" carries no meaning. The same pattern appears elsewhere, with loadingDialog3 in RechargeActivity and getDisplayMetrics2 in DisplayUtils, so I am cleaning them up together. Here I rename the field to loadingDialog and update showLoading and hideLoading. Nothing else about the logic changes.

HomeFragment suggests another option: a purpose-specific name like cardCheckDialog. It uses that name because its base class already has an inherited loadingDialog. For this activity I still need to check that BaseActivity does not declare a loadingDialog field, because the new field would quietly hide it. If it does, I should choose a distinct name too. Any other uses of loadingDialog2 in the file will fail to compile, so the compiler catches missed references. A test should confirm that showLoading followed by hideLoading dismisses the dialog, and that hideLoading before any showLoading does nothing.